The psalmody test only checks that the day's Theotokia appears in the spinner's title list. It never checks that choosing that title shows its text. A Theotokia whose sheet is missing would still pass, even though readers would see only the single empty row. The test should confirm that selecting the day's Theotokia displays real content.

Right now the test builds the expected title "ثيؤطوكية " plus the weekday entry from theotokias, using day.get(Calendar.DAY_OF_WEEK) - 1. It asserts that exactly one title starting with "ثيؤطوكية" is present. That proves the title list is correct, but it says nothing about whether the selected part loads. When a part has no sheet, the screen apparently falls back to a single empty row, and nothing in the test would catch that. So I want to pull the Theotokia title into a local variable and reuse it.

With that variable I select its index on the spinner and idle the main looper for about 500 ms so the selection listener and list update can run. Then I check the ListView liss1. Its adapter should hold more than one row. A bound of "more than one" rather than an exact count keeps the test independent of each Theotokia's length while still ruling out the one-row empty case. This needs an import of ListView. The production code should not need to change for this.